Our view binding classes, such as WhatIsPcpayBinding, look up their child views through a project helper in the app utilities and implement a ViewBinding interface from a local package. Because of this, the generated-style bindings rely on in-house code rather than the standard AndroidX view binding library. We want every binding to use the AndroidX view binding types and lookup so they behave like standard bindings and no longer depend on the custom helper.

Right now WhatIsPcpayBinding imports AppUtils and the ViewBinding interface from the local viewbinding package. Its inflate path checks pcp_ic_image_view, then powered_by_text_view, then what_is_text_view, each through AppUtils.findDescendantView(id, root). The int i moves forward with each lookup, so the exception names the first view that is missing. A null result stops the chain. powered_by_text_view is required but never stored. I want to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). That helper takes its arguments in the opposite order, so each call has to put root first. Everything else stays as it is: the null checks, the i bookkeeping, the ConstraintLayout cast on root and the constructor arguments.

I could keep AppUtils and only change the interface import. But the point is to drop the custom lookup, so it is cleaner to have every binding call the same library method. The same edit applies to ListItemNoteBinding, SubcategoryHolderBinding, PaymentNoteBinding, FooterBinding, EditPaymentMethodHolderBinding and the other bindings. The build also needs the AndroidX viewbinding dependency. Once nothing uses AppUtils.findDescendantView, it can probably be removed. I also still need to check that findChildViewById finds the same nested views the old helper found. A test should inflate each layout and confirm that a missing required ID, such as powered_by_text_view, still throws with that ID's name.